The test helper that collects the texts under a view also returns texts that are not actually on screen, such as rows scrolled out of view or clipped by a parent. Tests that assert what the user sees therefore get wrong results. The helper should return only texts that are really displayed.

Right now `collect` returns early only when a view's own visibility is not VISIBLE. After that it adds every TextView with non-empty text. A TextView can be VISIBLE and still not show: it may sit outside a scroll container's viewport or be clipped away by its ancestors. Those texts still end up in the list, so a test that checks what is on screen passes or fails wrongly. I could walk up the parents and compare bounds myself, but `getGlobalVisibleRect` already does that. It returns false when no part of the view survives clipping by its parents. So I make it one more condition on the add, next to the text-length check, and update the javadoc to say "on screen".

The recursion into ViewGroups stays as it is. A partly visible parent may hold children that are fully visible, so the check applies only at the TextView level. A partly clipped TextView still counts, which seems right for "on screen". Under Robolectric this depends on a real layout pass, which the existing looper idling probably provides. That needs a look. A test should pin that a TextView scrolled out of a ScrollView's viewport is left out, while one inside the viewport is kept, in layout order.